LandingFragment, like several fragments and activities that sit on the Fragmentation library, calls that library through unreadable short names such as I4, K4, N4 and x3. This makes the lifecycle and child-fragment logic hard to follow and review. These calls should use the library's real, descriptive method names so the code reads clearly, with behaviour unchanged.

In onViewCreated, LandingFragment first asks I4 whether a ContactFragment child already exists. If none does, it creates one and attaches it to R.id.root_container through K4. If one does, it reuses it and calls N4 on it with ContactFragment.class and false. The override x3 calls super and then clears the view cache. Going by the comments and the arguments, these are the library's child lookup, root load, pop-to and destroy-view hooks. So I map them to findChildFragment, loadRootFragment, popTo and onDestroyView. I rename them in place and add no wrapper helpers, because that would only add another layer to read through.

The override is the risky part. If I rename only the subclass, the renamed method stops overriding anything, and its @Override annotation would make the build fail. So the rename has to match what the superclass chain declares, and I still need to check that DataBindingFragment exposes onDestroyView. The same renaming needs to happen in ManageBookingRootFragment, BaseFragment, BaseBindingFragment, BaseActivity and the dining fragments. Tests should check that recreating the view reuses the existing ContactFragment and does not add a second one, and that the cache is cleared when the view is destroyed.